The command base class no longer agrees with the text-action interface or its subclasses: its history methods use names the interface and callers do not recognise. This probably breaks the build, and restoring actions from history fails. Commands should again rebuild their suggestions from saved history entries, and each rebuilt item should carry that entry's use count as its id.

Right now BaseCommand overrides restoreAction(context, manager, HistoryItem). It calls restoreFromHistory and then getSuggestions, and it logs "Invalid history item" if anything throws. It also has saveToHistory(context, manager, Command), which builds an item through createHistoryItem. The interface declares loadFromHistory for rebuilding from an entry. The subclasses (VolumeCommand, AppLaunchCommand, ToggleAction) now implement getData and listWithObject. ConjureActivity and Command call loadFromHistory, createHistoryItem and listWithObject. So the base class has to use those names. The history-loading method becomes loadFromHistory and uses getData and listWithObject. The save method goes under the name restoreAction, which is probably what the interface expects for a Command argument. I still need to check that.

The interface also gains a method for the id of a rebuilt item, documented as the entry's use count. I'll implement it once in BaseCommand by returning item.fetchCount(context), rather than in every subclass. Null data from getData must still skip the suggestion step, and the try/catch logging stays as it is. A test should check two things: a saved command comes back from history with describe's text as its title, and a rebuilt item's id matches the entry's fetch count.